The personal centre tests only exercise the happy path. On the messages screen, nothing checks what a pull-to-refresh does when the server sends back a page that cannot be parsed, or sends nothing at all. The screen should say "刷新失败" and then come back to "下拉刷新" for the next pull, not hang or crash. The birthday picker is also under-tested: the picked day should survive a year change and be clamped when the month gets shorter. Saving basic info should be checked only once its background work has finished, so the test is not flaky.

Today the messages test pulls to refresh once, waits for the list to reach 10 entries, then scrolls to check the last item. The failure branches of the refresh are never hit. I want to loop over two bad answers for the "AppType=imsg_" request: a truncated "<root><result code=" that the parser must reject, and null, which stands for no answer. For each, I first wait until state_tv reads "下拉刷新", so the previous refresh is over. Then I set the answer, drag refresh_view by twice the head_view height as the existing step does, and wait for "刷新失败". Before the loop I wait for the activity's workers to finish. Otherwise the worker still running from the successful refresh could consume the canned answer meant for the first bad one.

For the birthday picker, April's last day is already checked as 30. The day currently picked there is index 29. Moving the year to 2024 should keep index 29. Switching to February should clamp it to 28, matching the 29-day February of 2024. I assert both, keep the existing last-day checks for 2024 and 2023, and then explicitly set day 14 after moving to 1985. I do that because the clamping has moved the day, and the later BMI and profile assertions should not depend on where it landed.

After tapping btn_personalSettingSave, BasicPerson finishes while its save thread may still be running. I wait for BasicPerson's workers before polling the health record for bmiv "22.9" and posting to UpdClienter. That ordering pins down that the check reads the data after the save, not during it. Elsewhere, the worker threads are being made to quit their loopers. That is probably what lets "wait until workers are done" actually end. I still need to confirm that the helper works the same way for this activity.